The QNX LON driver has two faults. If opening a device that does not exist fails, a slot stays claimed under that device name, so a later open can wrongly succeed as "already open". And a read returns the whole reusable read buffer rather than only the bytes actually received. Both need fixing so that opens and reads behave correctly.

Today open walks devNames and, as soon as it finds an empty slot, writes devName into it before the FileInputStream and FileOutputStream on "/dev/" plus the lowercased name are created. If either constructor throws, for example because the device does not exist, the name stays recorded. A second open of the same missing name then probably matches the stale entry and returns that handle with no streams behind it, instead of failing again. I move the assignment so it runs only after both streams are created. Then a failed open leaves no trace, and repeated attempts each throw the same exception. That is what the test loops over "nolon" twice to check, printing the exception class each time.

Read returns readBuffer[ldvHandle] as it is, so callers get the full buffer length, trailing stale bytes, and an array the next read will overwrite. I copy the first len bytes into a new array of exactly that size. That fixes the length and keeps callers from sharing the buffer. The len == -1 case still returns null. The test prints got.length after a three-byte write.